The background task base class and its download/upload workers refer to the Dropbox client's exceptions by unclear single-letter names. Failures should be declared and caught as the client library's named Dropbox exception, so errors are handled consistently and the code reads and compiles against the library's public API.

Today `runInBackground` calls `doInBackground`. If it throws `com.dropbox.client2.a.a`, the method stores the exception message in `errorMessage` and sets `succeeded` to false. The abstract `doInBackground` declares `a.c`, `a.e` and `FileNotFoundException`. The workers underneath are moving to the named client API: `DropboxAPI`, `getFile` and `putFileOverwriteRequest`. `Downloader` and `Uploader` will then throw `DropboxException`. So the base signature has to declare that type, or the overrides in `DownloadTask` and `UploadTask` cannot declare it. I am replacing both single-letter types with the one `DropboxException` rather than listing subtypes. The catch in `runInBackground` then covers every client failure the override may throw.

The rest of the error handling stays as it is. That includes the fallback when the message is null or empty, and `FileNotFoundException` stays declared. The subclasses' throws clauses and their callers have to change to match. A test should pin down two cases. A `doInBackground` that throws `DropboxException` leaves `succeeded` false and `errorMessage` set, even when the exception has no message. A `doInBackground` that returns normally sets `succeeded` true.